When a post has more than four images, the image grid container is always sized for a single row. The second row gets clipped or overlaps the content below it. The container's height should match the number of rows the grid actually has, and never be less than one row. The same sizing problem exists in the no-toolbar frame activity.

Right now the grid's RelativeLayout.LayoutParams height is set to widithAdd plus the padding_drawable dimension. That is one row's height plus padding, whatever imgSrc contains. Four images fit fine, but five or more need a second row that the container doesn't allow for. The fix is to multiply the row height by the number of rows. That is a ceiling division by four, written (imgSrc.size() + 3) / 4, which matches the four-column width of widithAdd * 4 set on the grid right after. I wrap it in Math.max(1, …) so an empty list still keeps a one-row container, as it has today. I'd rather not measure the children after layout, because that needs another pass and the widths here are already set by hand.

The createImageGridRows javadoc says rows are capped at two, yet anything past the eighth image goes into the second row's sublist. So the count of rows passed in here is probably small. Still, the container height follows whatever list this grid actually receives, and that list still needs checking at the call sites. I'll also drop the javadoc's claim that only the first eight are shown. BaseFrameActivity sizes layout_faces the same one-row way, so it gets the same row-count formula. A test should check heights for 0, 1, 4, 5 and 8 images.